In the reward dialog that shows the player's name and portrait, the close group and the stored-id-0 portrait loading are hooked to the wrong shared helpers. Other dialogs already use these helpers. With id 0 the custom picture should load into the portrait, falling back if needed, and the close control should be wired like in the other reward dialogs.

Right now the constructor hands the "closeGroup" actor to setCloseGroup. The sibling dialogs, such as GradingRewardDialog, now register their close group through addContent, so I want this dialog to do the same. The bigger problem is in the n == 0 branch. It passes portraitImage and two callbacks to SlotUtils.addClickListener. Elsewhere that helper is the button-press helper: its callbacks toggle visuals on press and fire an action on click. So here the success callback, which copies portraitImage's drawable into portraitActor and sets portraitLoaded, probably never runs when the dialog opens. The failure callback probably doesn't either.

I'll route this through SlotUtils.setHeadPortraitWithFallback with the same two callbacks. That keeps the load-then-fallback shape instead of rewriting the logic inline. The non-zero id branch, which loads a built-in region, stays as it is. A test should check that with stored id 0, opening the dialog sets portraitActor's drawable and portraitLoaded without any click. It should also check that the failure path reaches the fallback callback, and that the close group still closes the dialog.